The date screen's paged scene view misbehaves when it is rebuilt. The previous pager's engines stay registered, so stale items linger and probably get drawn or updated alongside the new ones. Also, the cost-and-diamond group is slightly off-centre. Rebuilding should leave only the current pages active, with the cost group centred.

Each time this setup code runs, it creates a fresh PageViewer and assigns it to mPageView. Any PageViewer already there was built earlier, and its engines were probably added to engs. Those engines are never taken back out, so the old pager keeps living inside the engine collection. On every rebuild, another full set of pages piles up. Before replacing the pager, I'll loop over mPageView.getEngineList() and remove each entry from engs. I'll skip this when mPageView is null, which is the first time through. This is simpler than trying to reuse the old pager, and it keeps the construction path unchanged. I still need to check whether PageViewer holds other resources that need freeing. A test should rebuild the view twice and confirm that engs holds only the second pager's engines.

Separately, the cost label's width is measured with "ty_all22". The centring on x = 320 depends on that width, so the text presumably renders in "ty_all24" and the group ends up off-centre. I'll measure with "ty_all24" and leave the 34 px icon offset and the x = 320 centring as they are.